On the text history screen, every tap on the source or target speak button creates a new text-to-speech engine and abandons the previous one without shutting it down. Repeated taps leak engines and their service connections. Each tap should release the engine it replaces.

Right now, onClick reassigns tts for cardSourceSpeak and tts1 for cardTargetSpeak with a fresh TextToSpeech on every tap. The comment explains why a new engine is built each time: onStop shuts both engines down, and onCreate does not run again when the activity comes back. That part is fine. The trouble is that the old instance is simply overwritten. It stays bound to the TTS service, it may keep speaking, and it is never released. The simplest fix is to call shutdown on the current field just before replacing it. Reusing one engine across taps would clash with the onStop shutdown that the comment describes, so I keep the build-per-tap approach.

Edge cases need a look. Shutdown on an engine that onStop already shut down is probably harmless, but I should confirm it does not throw. If tts or tts1 can be uninitialized lateinit properties before the first tap, this call would crash, so I need to check how onCreate sets them up. I also update the comment. A test should tap each button several times and check that each replaced engine gets shutdown exactly once.